The bookmarks screen decides whether to show the no-connection timeout by checking a flag on the shared app-look object that no longer clearly means "offline mode". Without internet, bookmarks should load from the cache only when the settings allow offline mode and the user has switched it on; otherwise the screen should show the timeout.

In two places, the view setup and `loadPosts`, `BookmarksFragment` disables the header and calls `showTimeOut(true)` when `AppLogger.isInternetAvailable` is false and `AppColors.isEnabled` is false. `AppColors` is now an object that holds colour mode, direction and offline state. It has no `isEnabled`, so the old check no longer says what it means. I need the flag that counts as "lists come from the cache". `AppColors` offers three candidates. `isCacheEnabled` only reflects the settings' allowance. `isOfflineMode(context)` only reads the user's stored switch. `offlineMode` is true only when both hold, which is exactly the condition for skipping the timeout. So I use `offlineMode` in both checks.

One edge case: `offlineMode` is probably only set in `updateAppColors` or `setOfflineMode`. Until settings have loaded, it stays false, so the screen shows the timeout. Other callers of the old names, such as home and main, already use the new names. A test should cover three cases with no connection: the timeout when offline mode is off, cached posts when it is on, and normal loading when online.